The tests pick out recorded backend requests by opaque route codes such as "H17", "H18", "U3" or "H-rep". A reader has to look each one up to know what the test checks. The filters should use readable route names so the tests explain themselves.

Right now this anti-addiction test filters the fake server's recorded requests by `route`. It counts the real-name submissions with "H18" and collects the polls in `polls()` with "H17". Other tests use the same kind of codes: "U1", "H1", "H3", "U2", "U5", "U6", "H-rep" and so on. The route label the backend harness gives each request is probably being renamed to descriptive names. Every filter then has to use those names, or it matches nothing and the assertions fail. Here "H18" becomes "realname-auth" and "H17" becomes "anti-addiction".

I only change the strings. The filtering logic and the expected counts stay the same. The real-name count stays at exactly one, and `polls()` still returns the params. The matching tests in the other files change their route strings in the same way. The "report" filter keeps its "/report/role" path check, so it still separates role reports from other report paths. Local variable names and comments that echo the old codes get renamed too. The existing assertions carry the coverage. After the rename they should pass with their expectations unchanged.